The setArgs methods across the sequence element classes name their Vector parameter inconsistently with the rest of the codebase's preferred short form. SetShimElement should use the same parameter name as its sibling elements. This keeps the family uniform and easier to read, with no change in behaviour.

In SetShimElement, setArgs takes a Vector called argumentList and returns early if it is null. With three entries it sets the DRT from element 0 and shimname from element 1 in slot 0. It then tries shimval from element 2 in slot 1 with var type 1, and if that fails it calls argError. Any other count is printed to System.out with the size. The parameter name is verbose, and the sibling elements I'm touching alongside it (SetLoGateElement, SetHomoDecElement, SampleElement, SetDspElement, SetHwDspElement) are all moving to args. So this one should match.

This is a pure rename inside one method, and every reference has to change together: the null check, size(), each elementAt, the argError call and the println. I'll leave the comment about shimval and the console output alone rather than switch this file to MessageLog like SetLoGateElement does, because that would change behaviour. A test should confirm that the three-argument and wrong-count paths behave exactly as before.